The destination router no longer matches the screens it opens. Several of them (favorites, device registration, global search and its "see all" view, the More tab, and link routing) have changed how they are created, and the More screen now lives under a different class. The router still uses the old ways of creating them, so it is out of step with those screens and probably fails to build. Every destination should again open its screen, with the same arguments as before, so that navigation from the dynamic menu keeps working.

DestinationRouter maps each static destination type to a fragment. For most cases it calls a static creation method on the screen class. For a few, such as MORE, it constructs the fragment directly and then sets the destination's arguments on it. Right now it calls FavoritesFragment.newInstance2, DeviceRegistrationFragment.Factory.create, GlobalSearchFragment.factory.create, GlobalSearchSeeAllFragment.factory.create and DeepLinkDestinations.newInstance, and it builds a MoreFragment for the More tab. Those entry points seem to have moved. The search and device registration screens probably now expose their creation methods through a Kotlin companion object, favorites uses a plain newInstance, link routing names its method createFragment, and the More tab is MoreTabFragment in the same dynamic_menu.core package. I still need to confirm the exact signatures in each of those classes.

The fix is to point each case at the current entry point and leave the routing itself alone. I could add small adapter methods on the screens that keep the old names. That would only hide the mismatch and leave two ways to build the same fragment, so I'll update the call sites and the MoreFragment import instead. The router is Java, so Kotlin companion methods are reached through Companion unless they are annotated as static. That matches how NotificationCategoryFragment.Companion.newInstance and NotificationPreferencesFragment.Companion.newInstance are already called here.

I have to keep the arguments flowing exactly as before. Both global search cases and link routing still receive staticDestinationScreen.getArgs(). Favorites still gets null. Device registration takes no arguments. MORE still has the arguments set on the new fragment after it is constructed. Args may be null for some destinations, so the new creation methods must accept a null Bundle the way the old ones did. I'll check that in GlobalSearchFragment, GlobalSearchSeeAllFragment and DeepLinkDestinations. The default branch still returns null, and the cases this work does not touch stay as they are. Other callers of the old names elsewhere in the app probably need the same update, so I'll search for the old method names before building.

A test should run the router once for each affected destination type and assert the class of the fragment it returns. MORE should give MoreTabFragment, and GLOBAL_SEARCH, GLOBAL_SEARCH_SEE_ALL and LINK_ROUTING should give their fragments. For the cases that take arguments, the test should check that the fragment's arguments hold the Bundle from the destination screen. For MORE it should also check the case where the arguments are null.